The chat notification code in ChatNotifier relies on bare integer literals for platform values. It tests a 0x10000 bit in the notification flags on API 35 and later to skip notifications kept alive by a direct reply. It passes 2 as the group alert behaviour. A reader can't tell what these numbers mean without looking them up, and the Javadoc repeats the raw hex. The same cleanup is going on in the call service. The notification code should name these values by their platform meaning, in both code and docs, so that it reads clearly and is easier to maintain. Behaviour must not change.

Right now activeChatIds and the re-render pass both check notification flags against 0x10000, and only when Build.VERSION.SDK_INT is 35 or higher. activeChatIds keeps a notification only if that bit is clear. The re-render loop skips any notification where it is set. The value is the platform's FLAG_LIFETIME_EXTENDED_BY_DIRECT_REPLY, the flag for a notification held open after a direct reply. The builder also calls setGroupAlertBehavior(2), which is GROUP_ALERT_CHILDREN. Nothing here is broken, but the literals hide intent, and the Javadoc of the two methods describes the check as "its 0x10000 flag bit" and "a clear 0x10000 bit", which says nothing useful.

I'll swap in Notification.FLAG_LIFETIME_EXTENDED_BY_DIRECT_REPLY and NotificationCompat.GROUP_ALERT_CHILDREN and reword the two doc comments to match. I keep the SDK_INT checks against 35 exactly as they are, because the flag only means something from that level on. I don't fold the check into a helper, since a plain rename keeps the review trivial. The builder is a NotificationCompat builder, so the compat constant is the natural source for the group alert value. The flag constant comes from the framework Notification class, which the file already uses for VISIBILITY_PRIVATE and CATEGORY_MESSAGE. Referencing an API-35 constant is probably inlined at compile time and guarded by the version check anyway. I still need to confirm the compile SDK is high enough to resolve it.

The call service gets the same treatment with ServiceInfo foreground types and START_NOT_STICKY, so this fits a wider pass. Since the values are identical, the build should produce the same behaviour. A test should pin down that a notification with the direct-reply flag set is still excluded from activeChatIds and skipped during re-render on API 35+. It should also check that the same notification is included below 35, and that built chat notifications still report GROUP_ALERT_CHILDREN.